Some names in the expression evaluator mislead readers. The `Indexed` method `getSize()` actually returns a value-type code, not a size. The `Comparison` constructor's parameters do not say what they carry. I want names that match what these do, with no change in behaviour.

Right now `Comparison.evaluate` checks whether either operand's `getSize()` is 2 to decide whether to compare names as strings. That reads like a length test, but it is a type tag. `StringOperand` always returns 2 and `IntValue` returns 1. `Operand` returns 2 when it holds a plain name and 0 otherwise. Renaming the method on the interface to `valueType()` makes the branch readable. Every implementer and caller must follow, including ones elsewhere in the project that still need a look. I considered named constants or an enum for the codes, but that touches much more. A pure rename keeps the integer contract intact.

The constructor takes `(type, pos)` and passes both straight through to `super`. The subclass body refers to fields named `splitIndex` and `opType`, so I name the parameters after those. The argument order stays as it is, so nothing moves. Still, `BinaryOperation`'s signature deserves a check to confirm the order really is split index first. A test should pin down that string-typed operands still take the `compareTo` path and that integer comparisons are unaffected.